The gameplay screens are still written against the old screen API. BoardScreen extends a GameScreen base class in the gameplay package, takes a HomeScreen in its constructor, imports ClickEvent from the old ui package, and overrides loadResources, update, draw, onClick and unloadResources. The engine's screen layer has been reworked, so BoardScreen has to be moved onto the new base class and lifecycle hooks, like the neighbouring menu, ad and achievement screens. Until then it no longer fits the engine and probably will not compile.

BoardScreen is a thin wrapper around a WorldMapScreen called board. It loads effect 45 when it appears, and it unloads a set of effects (11, 18 and more) when it leaves. It forwards update and draw to board, ignores clicks, and exposes a pause() that just calls board.startCounting(). Its parent is the gameplay GameScreen, and it is built with a HomeScreen, which seems to be the owning game object. The engine now offers Scene in com.peldalor.game.screen and ClickEvent in com.peldalor.game.button. The game object is now GameScreen, and the hooks are renamed to onEnter, onUpdate, onDraw, onButton and onLeave. AdPanel, MenuScreen and AchievementScreen are moving the same way.

My plan is to keep this a pure port. I switch the imports and the superclass, change the constructor parameter to GameScreen, and rename each override to match. The bodies stay as they are: queue.load(45), the unload list, board.update() and board.draw(gl10). I am also renaming pause() to startCounting(). The old name was misleading, because the method starts the board's counter rather than pausing anything. It also risks clashing with a lifecycle name on the new base class. Callers of pause() on BoardScreen still need a look so they call the new name. The places that construct BoardScreen with a HomeScreen also need updating.

Since @Override is kept on every hook, the compiler will catch any name I get wrong against Scene. A test or smoke run should confirm a few things. Entering the board still queues effect 45. Leaving still unloads the same effects. Update and draw still reach WorldMapScreen. The renamed startCounting still starts the board's counter.